The payment-complete callback's parameters, and those of the calls it feeds, have inconsistent and misleading names. Callers must guess which boolean and which string they pass. The names should say what these values carry all the way to the post-purchase screen: whether to ask to save the card, and the basket ID.

The interface declares onPaymentComplete with parameters named amount, manualBillingSet and checkoutProvider. The implementations rename the same positions again: EpayPaymentActivity uses hasTip and tipDeviceCurrencyPrice, and CheckoutPresenter uses isSubscription and purchasedOfferId. The navigator's openPaymentResult calls them discountApplied and freeTextAllergy. Along the way the values are only passed through to Navigation.openPostPurchase, so probably none of these names describe them. Likewise, openEpayPayment's boolean is stored under the "preselected_button" extra but is called discountApplied or isSubscription. I'll use quantity, askToSaveCard and basketId throughout, and preselected for the EPAY launch flag.

This is a pure rename, with no change to types or argument order, so behaviour stays the same. The callback interface, both implementations, PurchaseContract.Navigator and PurchaseNavigation all change together. I also drop the comment that explained the mismatched extra key. A test should confirm that the boolean and string given to onPaymentComplete reach openPostPurchase unchanged and in order.